Several Robolectric tests hand-build a PackageInfo and ApplicationInfo so the host reports a package as installed. Some of them also wire up a launcher activity by hand. This setup is copied almost word for word across files, which makes the tests noisy and easy to get subtly wrong. Installing a fake package, with an optional label and an optional launcher, should take one line.

In the upgrade test's setUp, I build a PackageInfo for org.example.calc at versionCode 1, give it an ApplicationInfo with a matching packageName, and push it into the shadow PackageManager of the RuntimeEnvironment application. The same block appears in StandaloneScreensTest (with a label), MarketApiTest, PaidAppTest and DownloadTest. DownloadTest and SettingPagesTest also repeat the launcher wiring: addActivityIfNotPresent plus an ACTION_MAIN/CATEGORY_LAUNCHER filter. StandIn already gathers the tests' shared host behaviour, so it is the natural home for an install(packageName, versionCode, label) helper and a launcher(packageName) helper. A per-test private method would only move the duplication around.

Label has to accept null, because most callers set none, and null simply leaves nonLocalizedLabel unset. The helper always uses the application's package manager rather than main's. That should be the same manager within one Robolectric run. After this, the upgrade test imports only what it still uses. The tests themselves pin the behaviour: the upgrade list must still show calc, and the others must pass unchanged.